Some local variable names in FavouriteActivity hide what the variables hold. The banner container is called adView. The two Montserrat fonts are typeface1 and typeface2, so you cannot tell which is Medium and which is Regular. In showDialog, the progress dialog's loading label is stored in a local named no_status_txt, which is also the name of an unrelated field on the activity. These names make the class harder to read and easy to misread. Please give them names that describe their content, with no change to what the screen does or how it looks.

In onCreate, FavouriteActivity finds R.id.banner_container, holds it in a LinearLayout named adView and passes it to loadBannerAds. The name suggests an ad view when it is really the container the ad is placed into. Further down, it creates typeface1 from fonts/Montserrat-Medium.ttf and typeface2 from fonts/Montserrat-Regular.ttf. typeface1 is used for actionbarTitleTv and is also added at index 0 of fontStyleArr, where a comment says index 0 is the default look. typeface2 is used for status_txt, liketxt, copytxt, savetxt and no_status_txt. The method that sets up the editing popup window creates its own typeface2 from the Regular font and applies it to fontstyletv, fontcolortv and editbgtv. showDialog creates a third typeface2 and also declares a local no_status_txt for R.id.loadtext inside the progress_dialog layout.

None of this is a runtime bug. The trouble is reading the code. Numbered typeface names force the reader to look up the asset path every time. The local no_status_txt in showDialog hides the field of the same name, so someone editing that method could think they are styling the activity's "no status" label. They are actually styling the dialog's loading text.

I will rename by role. The banner container becomes bannerContainer. typeface1 becomes mediumTypeface and typeface2 becomes regularTypeface, using the same names in all three methods so a given name always means the same font. The loading label in showDialog becomes loadtext, which matches its view id and removes the shadowing.

I considered merging the three Regular typefaces into a single field so the asset is loaded once. That would change when and how often Typeface.createFromAsset runs, which is more than this task asks for. It could be a separate follow-up. I also leave the field names status_txt, liketxt and the rest alone, because they are probably referenced throughout the class and maybe from layouts or other code.

The edge cases are about scoping. Each rename has to reach every use inside its method. The mediumTypeface in onCreate is used in two places: the action bar title and fontStyleArr.add. If I miss the second one, compilation fails or the wrong font ends up in the list. Changing which typeface sits at index 0 would break the "first font restores the original look" behaviour. In showDialog, the shadowed name is a trap. If I rename the declaration but miss the setTypeface call, the old no_status_txt would silently resolve to the field. The code would compile but style the wrong view. So I need to check that loadtext is used for both the lookup and the setTypeface call. The asset paths, view ids and call order stay exactly as they are.

This matches small naming cleanups in other classes: a progress dialog view in QuotesActivity, a layout manager in MainActivity, and a callback parameter or two. Those have no effect on FavouriteActivity. There is no new logic to unit-test. The check is that the project compiles, and a manual look that the banner still loads. The title should still use Medium and the body labels and popup labels Regular. The first entry in the font picker should still restore the default, and the progress dialog's loading text should still be styled while the activity's no-status label stays unchanged.